This live speaker screen is hard to read and review. Several local names mislead: a variable named like a display name actually holds the user_id, and others carry numeric suffixes or unclear abbreviations. Bare numbers stand in for the audio-route-changed event type and the broadcaster client role. The notification builder chains are buried under redundant casts, and the recording path passes through a needless temporary. I want the code tidied so names and values say what they mean, with no change in behaviour. Chat filtering, role switching, notifications and recording must all work exactly as they do now.

The screen works, but its code misleads the reader. The field `selfName` is set from `CommonUtility.getGlobalString(activity, "user_id")` and compared with the signalling `account` to skip this user's own channel messages. In the login path, `userName` is filled from the same "user_id" key and passed to `login2`. The comments next to both spots already explain that the account name is the user_id, so the names fight the comments. I am renaming them to `selfId` and `userId`. In the volume callback, `peerUid2` and `volume2` carry suffixes for no clear reason, so they become `peerUid` and `peerVolume`. The negative button's `dialogIf` becomes `dialog`.

The magic numbers matter more. The event switch has `case 18` with a comment saying type 18 carries the new audio routing, which is passed to `notifyHeadsetPlugged`. I am replacing it with a named event-type constant on `AGEventHandler` so that the event handler and this switch agree by name. A switch label has to be a compile-time constant, so the constant must be a `static final int`, and its value must be 18. Otherwise the route-change event stops reaching `notifyHeadsetPlugged`. I also need to check that no other case in the same switch already uses that value. `doConfigEngine(1)` appears in three places: the speaker-control message handler, the path that clears `Constant.allowed_user_*`, and the branch that sends the "_3uname3_speaker" message. Each becomes `io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER`. I am using the SDK constant rather than a local alias so the intent is plain at the call site. I still want to confirm that the SDK version in use defines it as 1.

The two notification methods wrap their `Notification.Builder` setter chains in explicit casts to `Notification.Builder`. These setters already return that type, so the casts do nothing. In the ongoing notification they nest five deep, which makes the chain very hard to read. Dropping them leaves the same calls in the same order: title, text, auto-cancel, ticker, icon, defaults, then content intent, ongoing, sound and vibrate in one method, and priority and content intent in the other. The built `Notification` is unchanged. The comment about both methods sharing one channel id stays as it is, because that behaviour is untouched.

In the recording setup, `outputFile` is copied into a local `audioL` and then assigned to `audioLocation`. I am assigning `"" + outputFile` to `audioLocation` directly. The file name still combines the title, with separators replaced, and `System.currentTimeMillis()`.

Related files get the same treatment so the vocabulary stays consistent. The `getFinalLogger` and response-callback parameters named `inn` or `responce` become `requestCode` in the fragments. Validation locals become `title` and `subtitle`, the photo temp file `filea` becomes `file`, and a single-use view holder variable is inlined. None of these should alter control flow. I am deliberately not touching the existing logic, odd as some of it is, such as the null check placed after `length()`. That would be a behaviour change, and it belongs in its own piece of work.

Testing should pin down that nothing moves. The build must compile with the constant used as a case label. An audio route change must still reach `notifyHeadsetPlugged`. Own messages must still be filtered by user_id while others' messages get through. Each of the three speaker paths must still configure the engine as broadcaster. Both notifications must carry the same flags as before, including ongoing, no sound and no vibration for the second. A recording must still land at a path under external storage built from the title and a timestamp.